In the water-bending code that extracts water from grass and snow, the local counter of extractable blocks is named with a typo, "extractbleCount". It makes the code harder to read and search. Rename it to the correctly spelled form, keeping the ability's behaviour exactly as it is.

The extraction logic in WaterBendingAbilities first checks that the player has a bucket and that the targeted block is a grass block or tagged as snow. It then walks the 3×3×3 cube around pos. Each grass block or snow block it finds raises a counter and goes into either extractedBlocksGrass or extractedBlocksSnow. Extraction only goes ahead when that counter is at least 5. The counter is named extractbleCount, which is a misspelling. It is a method-local variable, so renaming it to extractableCount touches only the declaration, the two increments and the threshold comparison.

A plain rename fits better than restructuring, because the goal is readability with no change in behaviour. The grass-versus-snow branching, the ">= 5" threshold and the two sets all stay the same. There is no public API or serialized name involved, so callers are unaffected. A test, if one exists, should still show that four qualifying blocks do not trigger extraction and five do, counting grass and snow together. The same typo may appear elsewhere in the project, and that probably deserves a quick search.